The article actions row class and its neighbours declare their fields, constructor parameters, locals and return values with short opaque type names such as rt.l, rt.a_2, rt.q_2, z0_2, u1.r_2 and b0_2.a. Nothing tells a reader that these are plain callbacks, a mutable state holder, a layout modifier and the unit value. That makes the code hard to follow, review and call from elsewhere. I want these spelled with the ordinary Kotlin and Compose types everywhere they appear, consistently across the related article screen classes, with no change in what the screen does.

ArticleActionsContent is a three-argument callable whose invoke switches on variant. Both branches read the spacing from AppDimensions and build a modifier padded only at the bottom. Each branch then remembers three actions through composer.N and composer.m0: an EventDispatcher over onEvent, a ShareTextAction over the article and context, and a sheet action over sheetState. It passes them to ComposablesKt.ListItemRow and returns the unit value. The only difference between the branches is the integer codes, 11 or 12, 0 or 1, and 4 or 5. All of that logic is fine. The trouble is that the declared types say nothing.

The names are unclear, but their use gives them away. rt.l is invoked with one argument, so it is a one-argument function. rt.a_2 is what ListItemRow takes as a click callback, so it is a no-argument function. rt.q_2 is the three-argument callable this class implements. z0_2 is a state holder that gets toggled. u1.r_2 is a Modifier. b0_2.a is returned where a Compose lambda returns Unit. I plan to write Function0, Function1, Function3, MutableState, androidx.compose.ui.Modifier and Unit.INSTANCE in their places. I will swap the two imports for kotlin.Unit and androidx.compose.runtime.MutableState, and use fully qualified names for the function interfaces and Modifier. That avoids clashing with other short names the file already uses.

I could add local aliases or thin wrapper interfaces with friendly names. That would leave two names for the same thing, and callers passing real Kotlin lambdas or real state objects would still hit a mismatch. Using the standard types directly is what the surrounding Compose code expects. It also matches how the sibling classes pass the same objects between each other. ArticleListContent hands sheetState, flagState, onArticleClick and onOpenLink into ContentEventHandler. So those two classes, and ArticleScreenContent, have to move to the same types at the same time. Otherwise the constructors stop lining up. ArticleListContent still implements rt.r_2, and I am leaving that for now, since its arity needs a closer look first.

I will not try to rename everything. Names like f1.g_2, f1.n_2.a, d0.c_2.y, u1.o_2.b, StoryCardStyle.cornerExtraLarge and the composer methods (g, i, N, m0, S, V, k) stay as they are. The same goes for androidx.room.c_2 and the f1.* fields in ArticleScreenContent. Renaming something whose meaning I can only partly guess would add confusion rather than remove it.

The edge cases are the casts and the return value. The remembered actions come back from composer.N as Object and are cast before use. Each cast must now target Function0 so that ListItemRow still gets the same objects. The sentinel comparison against empty stays the same, and so does the non-short-circuit | that computes shareChanged. The return of the unit value must stay in both branches. The null author case still passes a null name. The comment in ContentEventHandler about returning null for unmatched events needs its wording updated to name Unit.INSTANCE. That event handler will still return null there, and its return behaviour stays as it is.

Since behaviour should not move at all, the main check is that everything compiles against the new signatures, wherever these constructors are called. A test should invoke ArticleActionsContent for variant 0 and for another value. It should check that the result is Unit.INSTANCE and that ListItemRow gets Function0 callbacks built with the expected codes. It should also check that a null author yields a null name. A similar check on ContentEventHandler should confirm that it still returns Unit.INSTANCE for handled events.